The stats remote-log worker still logs through the old Logger2 wrapper, and it reads the device id and device type through getter calls on DeviceHelper. The rest of the codebase is moving to Timber and to property-style access on DeviceHelper. This file needs to match so it keeps compiling and writes its log output the same way as everything else.

Right now StatsWorkerRemoteLog imports app.logging.Logger2. After dataManager.log(logEntry) it calls Logger2.d on success and Logger2.e on error, and both messages include the entry's category. In the builder branch that fills the lateinit fields, it calls deviceHelper.getDeviceId() and deviceHelper.getDeviceType(). DeviceHelper is being changed to use Timber and to expose deviceId and deviceType as properties with getters. Its own deviceId getter now reads preferencesHelper.deviceId instead of getDeviceId(). Callers such as IssueContentParser already use deviceHelper.deviceId. So this file should follow the same pattern and not keep the old logger or the explicit getter calls.

The change here is mechanical. I swap the import for timber.log.Timber and replace Logger2.d and Logger2.e with Timber.d and Timber.e, keeping the same message text and still passing the throwable to e. I read deviceId and deviceType as properties. The logic stays the same: the coroutine on Dispatchers.IO, the onSuccess and onError handling, and the rule that the lateinit fields are written only in that branch. DeviceHelper still has Timber.logInfo calls, and I'm not sure Timber provides that method, so that file still needs a look. I also need to check that Logger2 has no other remaining users.

A test should confirm that deviceId and deviceType on the built object match what DeviceHelper returns. It should also confirm that an error result goes through the onError path without crashing.